The drum pad screens leak their recorder and pad sound players whenever they close without a back press, for example when the system destroys the activity. Those resources should be freed on every exit. Also, after Stop, pressing Play should ask for a song again instead of trying to resume a stopped player.

Right now onDestroy only calls destroy() for the song player. The comment there says the pad players are freed in onBackPressed. So any other way of leaving the screen keeps sound1 through sound16, plus the recorder, alive. I'll release them in onDestroy itself: the recorder if it is non-null, then each pad player in turn, all before super.onDestroy(). The null check matters because the recorder probably only exists once recording has started. Something still needs a look: after a back press, onBackPressed has probably already released the pads, and the activity finishes, so they would be released a second time. I should confirm MediaPlayer.release tolerates that, or null the fields out.

stop() leaves isPrepared true, so resume() would call start() on a stopped player. Clearing the flag in stop() makes Play fall back to picking a song. The sibling drum activities need the same two fixes. A test should destroy the activity without a back press and check that every player is released. It should also check that Play after Stop does not call start().